The personal-centre mail list misbehaves in several ways. If I tap delete on two mails quickly, the wrong mail can be deleted or removed from the list, because the screen tracks only one "selected" mail. Mails fetched in the background are added to the list off the main thread, which can race the adapter. A failed or empty server response crashes the screen. Subject text with no HTML tag crashes the preview. Leaving the screen while its progress dialog is open leaks the dialog. Each delete should remove exactly the mail tapped, and the screen should survive bad responses.

Right now the activity keeps mSelectedIndex and mSelectedMail as single fields. The delete button's onClick writes both, shows a toast, and starts a thread running runnableDelMail. That thread reads mSelectedMail.getKey(), and when the handler gets MSG_DEL_MAIL_FINISH it calls mails.remove(mSelectedIndex). If a second tap happens before the first thread reads the field, both threads may delete the same key. Even when the keys are right, the index removal points at whatever is at that position once the first removal has shifted the list. So quick successive deletes can drop the wrong row.

I want each delete thread to own its mail. I'll put the tapped Mail into a ConcurrentLinkedQueue on click, and have each runnableDelMail poll one entry. Each click adds one mail and starts one thread, so every thread finds an entry, and the queue is safe to share between the UI thread and the workers. The thread sends the polled mail back in msg.obj, and the handler removes it by object with mails.remove(msg.obj). That makes index shifting irrelevant. I could pass the mail into a fresh Runnable per click, but the shared runnableDelMail field is already used that way, and the favourites screen needs the same shape, so a queue keeps both screens alike. The order of polling may differ from the order of clicks, but that doesn't matter, because each thread carries the mail it took into its message.

Loading has a similar problem. The runnable that pages through getMailList calls mails.addAll on a worker thread while the adapter may already hold the list. I'll collect the pages into a local list, send it as msg.obj, and do the addAll in the MSG_GET_MAIL_FINISH branch before building the adapter, so the list only changes on the main thread.

On robustness: getResponseJSONArrayByPost can probably return null on network failure, and both getMailList and deleteMail dereference it straight away. I'll return the empty list or false in that case. The empty list also ends the do/while paging loop, which stops when a page comes back empty. getInterceptString assumes a "<" exists. With none, indexOf gives -1 and substring throws. I'll return the input unchanged when there is no first tag, and return the stripped string when there is no second "<". I'll also add onDestroy that calls openProDialog(false) before super, so a visible dialog doesn't outlive the window.

The favourites screen has the same selIndex pattern and the same off-thread addAll, so it should get the same queue-and-msg.obj treatment and the same null checks. Its adapter also needs a look at recycled rows that keep stale line limits or button text.

For tests, the key behaviour is deleting two rows in quick succession and checking the count drops by two and the backend lost exactly those items. Loaded pages should appear only after the main thread handles the message. While the finish message is still queued, the adapter count should be unchanged. A reused favourites row should render a short description with a positive max-lines count. A getInterceptString call with no tags should return its input.